Several getters and string builders assign their result to a local variable that is used only once and then returned at once. This adds noise across the codebase. Clean these up so each method returns its expression directly, and keep the behaviour exactly the same.

In the time-string helpers, the GMT string method formats the date with `_fmt`, appends "+0:00", stores the result in `str`, and returns it. `getLocalTimeStr` does the same with `gmtStr`. The offset method builds `s` with `String.format("%+02d:%02d", hours, minutes)`, and that is the only thing it does with `s`. None of these locals is read again or checked before the return. They are pure ceremony, the kind a static analyser flags as an immediately returned local. The same pattern turns up elsewhere, for example in `getActivityPath`, `getPassword` and `khDirCmd`, so I am treating this as a sweep and not a one-off.

I inline each expression into its return statement and change nothing else. The `_fmt.setTimeZone` calls stay before the format call, so the order of side effects is unchanged. The comments about the "+h:mm" form also stay where they are. A clever rewrite, such as sharing a formatter helper, would go beyond this task. No new behaviour needs a test. The existing tests for the time and offset strings, for example "+0:00" for GMT, should still pass as they are.